Avatar loading in the top-fans item builds its Glide placeholder options through an unclear helper, `androidx.concurrent.futures.a_2.d`, whose result has to be cast to `RequestOptions`. I want the placeholder and error options built directly with Glide's own API, so the code reads plainly and avoids a fragile cast.

In `DetailTopFansItem`, the avatar load calls `androidx.concurrent.futures.a_2.d(R.drawable.img_user)`, casts the result to `com.bumptech.glide.request.RequestOptions`, and then chains `.error(R.drawable.img_user)`. I can't tell from the name what `a_2.d` does beyond apparently returning placeholder options. The cast only exists because that return type isn't `RequestOptions`, so it could fail at runtime if the type ever changes. Glide already provides `RequestOptions.placeholderOf(int)`, which returns `RequestOptions` directly, so I'll use it and import `RequestOptions`. The same drawable remains as placeholder and error.

The same pattern shows up in many adapters and epoxy items, including `GiftWallAdapter`, `TopFansAdapter`, `SetUpUserHandler` and the cover-loading items. I'll replace it in all of them and drop the `a_2` imports. After that I need to check whether `a_2` is still referenced anywhere before deciding what to do with it. A UI check that the placeholder and error images still appear is the right test.